Making a field photo smaller can destroy the photo it was supposed to keep. Today the resized JPEG is written directly over the original file. If compression fails or the app runs out of memory partway through, the evidence photo is left truncated or empty. The outcome we want: shrinking either fully succeeds, or the original photo stays exactly as it was.

Right now shrinkInPlace opens a FileOutputStream on the original file. That stream truncates the file before a single byte of the new JPEG has been written. The code also ignores the Boolean that compress returns, and it only catches Exception. So a false from compress, an IOException partway through the write, or an OutOfMemoryError can each leave a partial or zero-length JPEG where the photo used to be. In the first case the method still returns true. The OOM case escapes the catch altogether, even though the comment promises the file is left as is when memory runs out.

My plan is to compress into a sibling file with the path plus ".tmp". If compress returns true, I rename that file over the original, and any failure throws into the handler. I'm widening the catch to Throwable so OutOfMemoryError ends up there too. The handler deletes the temp file and returns false. The temp file sits in the same directory as the original, so renameTo should not cross filesystems, but its Boolean result still has to be checked. The recycling of the bitmaps stays where it is. Tests should cover three things: when compress fails, the original bytes are unchanged and no .tmp file is left behind; after a success, the file holds a smaller JPEG with no old EXIF; and an OOM is reported as false rather than thrown.